The program-list request builder no longer lines up with the updated event-filter GraphQL inputs. The filter fields and the search-query field it uses have been renamed. The builder needs to produce requests in the current schema's shape again so the program list filters and searches correctly.

Right now the factory maps each entry of params.filters to a Core_EventFilterInInput using key and in_. It wraps the whole list in one Core_EventPlanningListViewFilterInput under specifiers, and it reads the search text from params.searchQuery. The generated input types now expect the filter identifier as filterId and its values as values. The container field that holds them is mustEventFiltersIn, which matches what the people-list code reads. On the params side, the filter id is exposed as id and the search text as query. I'm remapping the fields directly rather than adding an adapter, since the output should stay the same. It is still a single container wrapped with Optional.Present, and viewId and eventId pass through unchanged.

Elsewhere, Optional accessors move from a() to getOrNull(). Any other consumers of the old field names probably still need a look. A test should check that each filter's id and values reach filterId and values, that every filter ends up in exactly one container under mustEventFiltersIn, and that query becomes searchQuery. It should also cover an empty filter list, which should still give one container holding a present empty list.